The simple submit-meter-read presenter no longer lines up with the rest of the app. Its scheduler type and reactive calls use unclear names (`nb.q_2`, `a0`, `m0`) instead of the standard RxJava scheduler and operators the other presenters are moving to. The analytics event type import also needs to point at the current event enum. When loading site meters fails, the screen shows the server error, while the payment and splash screens show the shared empty-state message. The screen should build against the current libraries, and load failures should show that same empty-state message.

Today the presenter chains `.a0(renderingScheduler).m0(...)` on both `getSiteMeters()` and `submitMeterReadings(payLoadModel)`, and types its scheduler through `nb.q_2`. These names are unclear, and the neighbouring presenters are switching to `io.reactivex.Scheduler` with `observeOn` and `subscribe`. I import `Scheduler` under the alias `q_2` so the existing constructor and field types keep compiling without touching every declaration. For the same reason I alias `analytics.AnalyticsEvent2` as `AnalyticsEventType`, so every `AnalyticsEventType` use stays as written. Renaming the usages across the class would be a larger edit with no behavioural gain, and the aliases match the other presenters.

On loading, three paths end in `showError(ApiError.SERVER)`: the model is null, the mapped model is null, or the stream itself errors. `PaymentCardPresenter` and `SplashPresenter` now report comparable failures with `ApiError.EmptyStateMessage`, so I switch all three here to match. The branch that forwards `result.error` keeps passing the repository's own error. The stream-error handler still calls `showLoading(false)` before `showError`. The inline comment says the last two cases "become SERVER", which no longer describes the code, so it still needs a look. The submit path only changes its operator names; its progress handling and analytics logging stay as they are.

A test should run with a trampoline or immediate scheduler as `renderingScheduler`. It should check that a successful result with a null model leads to `showError(EmptyStateMessage)`, and so does a successful result whose mapped model is null. A thrown stream error should call `showLoading(false)` and then `showError(EmptyStateMessage)`. A failed result should still pass through `result.error`. It should also confirm that a successful submit calls `showSubmitProgress(false)`.